Pickup is out of step with the sprite base class that it and the other actors share. It still uses the old names for the animation counter, the frame-selection call and the draw-at-screen-position call, so it no longer matches that class. Pickup should use the current names so it compiles again and behaves exactly as before.

Pickup advances a counter each tick in state 6 and disables itself once the counter passes animLimit - 1. Entering state 6 resets that counter to 0 and switches to animation 1. Painting draws at the position relative to the camera when the actor is in view and enabled. Today these use frameCounter, setAnim and drawAt. The shared base now calls the counter offset and the frame setter setFrame. Enemy, ArrowTrap and Hero3 are moving to the same names, and Enemy's counter-driven states are probably the closest pattern for Pickup. The screen-position draw becomes an overload of paint(Graphics, int, int). I will rename rather than add compatibility shims, so that there is a single vocabulary across subclasses.

One edge case needs care. Pickup's own paint(Graphics, Level) must resolve to the int overload and not call itself. The (Graphics, int, int) argument types keep the two apart, but I still need to check that the base class really declares that overload. The cutoff condition must stay at animLimit - 1, and the reset to 0 on entering state 6 must stay too. A test should check that a pickup in state 6 becomes disabled after the expected number of ticks and still draws at the camera-offset position.